The room options list on the hotel details screen can show an offer that is out of date. When offers have already been loaded and new data arrives in which some offer has no booking URL, the list keeps an entry from the earlier load next to the current ones. For example, with two new offers where only the second is bookable, the user should see just that one offer, but an old offer stays visible too. After every update the list should hold exactly the bookable offers from the latest data and nothing from before. Otherwise users may pick an offer that no longer exists.

In `onHotelDetailsData` the fragment reuses `mOptions` between updates. It trims the list down to the number of offers in the model, or clears it when the offer list is null. Then it walks the offers by index and skips any whose `getMasterBookingUrl()` is null. For a bookable offer it appends a new `RoomOptionsViewModelWrapper` when the index is past the end of the list, and otherwise it probably writes over the entry at that index. The trouble is that a skipped offer leaves its slot alone. So if the first new offer has no booking URL, the old wrapper at index 0 survives and sits beside the fresh one at index 1. The list is also sorted later, which means positions in `mOptions` do not match offer indexes after the first load anyway.

I could keep a separate write counter so wrappers land at compact positions. But that still relies on the old entries being in offer order, and the sort breaks that. Emptying `mOptions` before the loop and appending each wrapper is simpler and correct whatever order the list is in. The trim loop and the null branch become redundant. They do no harm, so I only update the trim loop's comment and the comment at the append, which now says that every wrapper is appended. Nothing else in the loop changes.

The test should reproduce the exact failing case. I open the details screen, which probably loads offers first. Then I send a model with basic hotel info and two offers: the first has no booking URL, and the second is bookable, with a room and a master booking URL. The assertion is that the `roomOptionsList` view group has exactly one child. This needs imports for `ViewGroup`, `HotelBasicInfo`, `ArrayList` and `Arrays`. The offer list must be mutable in case the fragment sorts it in place.